When a track on an artist radio (and likewise a regular radio) finishes, the player asks for the radio's current track again, not its next one. Playback never advances properly. The player should move on to the radio's next track once one ends, as a listener expects.

Right now the completion listener in ArtistRadioPlayer calls notifyTrackEnded and then fetchCurrentTrack with currentArtistId. That re-requests the "current" track of the same artist radio, so after a track ends we probably get the same track again instead of a new one. RadioPlayer's listener has the same pattern with fetchCurrentTrack(currentRadioType, currentRadioId). The fix is to call skipToNextTrack from the listener, since that path already asks for the next track and reuses the stored id. I prefer this to adding a separate "fetch next" call inside the listener, which would duplicate what skip already does. I also need to update the comments in both players that still describe fetching the current track.

A test should serve distinct tracks at the radio's current and next paths. It should then check that the first events are "play 11", "end 11", "play 12" for a radio and "play 21", "end 21", "play 22" for an artist radio. One edge case needs a look: skipToNextTrack probably counts toward the skip limit that the existing too-many-skips test exercises. I should check whether automatic advancing on completion can now trip that limit during long listening.